The weather beans (WeatherCurrentBean and WeatherForecastBean) claim to be Serializable, but serializing one fails at runtime. Their nested data holders (coordinates, sys info, weather entries, main readings, wind, clouds, city, forecast information, temperature) are not serializable. Users need to pass or persist these beans whole, for example through an Intent or saved state, so the whole object graph must serialize.

The outer beans implement Serializable, but every nested class, such as Coord, Sys, Weather, Main, Wind and Clouds, and in the forecast bean City, Information and their own nested Coord, Weather and Temp, is a plain inner class. Default serialization walks each non-transient field. It hits an instance of a class that does not implement Serializable and throws NotSerializableException. Marking only the nested classes Serializable would still be fragile. A non-static inner class holds a hidden reference to its enclosing instance, so the outer object gets dragged into the graph, and the compiler-generated field makes the serialized form ill-defined.

So I make each nested class static and have it implement Serializable. None of them should need the enclosing instance. They only parse a JSONObject into their own fields. I still need to check that nothing builds them with an outer.new form or reaches outer fields, because that would stop compiling. Their field types are primitives, Strings, ArrayLists or other nested holders, which should all serialize. A test should round-trip a populated current bean and forecast bean through ObjectOutputStream and ObjectInputStream and compare the fields.